ColorButton only works when it is inflated from XML. If it is built in code with just a Context, or with a defStyle argument, drawing fails because the stroke paint used by onDraw is never set up. Every constructor should produce a button that draws correctly.

Today only the (Context, AttributeSet) constructor creates `p`, the Paint used in onDraw, and sets its style to STROKE. It also calls setClickable and readAttributes. The other two constructors only call super, so `p` stays null. onDraw probably dereferences it and throws, so a ColorButton made in code or with a style cannot render. The comment in the XML constructor states this limit openly.

I will create the Paint with STROKE style in the one-argument and three-argument constructors too. I could chain the constructors through this(...), but that would change how defStyle reaches super and would start calling readAttributes in paths that do not read it now. I am keeping this change small: attribute reading and setClickable stay only in the XML constructor. I will update the comment to say every constructor now creates the paint. A test should build a ColorButton with each constructor and draw it to a Canvas without an exception.